In FtpMoveThread, the field holding the source FTP file is named `f`. That gives no hint of what it holds, and it clashes with the `f` used for BaseFile loop variables in nearby classes. It should get a descriptive name, in step with the naming cleanups in the sibling FTP/SFTP thread classes, so the move code is easier to read.

FtpMoveThread stores `(FtpFile) bs.getIfile()` in a mutable field `f`. The constructor uses it to get the FTPClient, and doJob later calls `f.getFtp()` twice to open separate read and write connections. The single letter hides that this is the FtpFile, not a plain file or a BaseFile. FtpDownloadThread already calls its field `ftpFile`, so I'm using that same name here for consistency. I'm only renaming, not making the field final. Its finality is a separate question, and it is probably not reassigned, but that needs a look before tightening it.

All uses in this class need renaming together: the assignment and getFtpClient call in the constructor, and both getFtp calls in doJob. Any later references further down the method, if there are any, need checking too. Behaviour must not change. The same two connections are opened and the same client is kept. A test would only need to confirm that the class compiles and that a move still opens two connections and behaves as before.